When another plug-in, such as a protection plug-in, cancels a spawner break, the spawner fee is still taken, so players pay for spawners they never mined. A break that another plug-in cancels should cost nothing. Only breaks that actually go through should be charged.

SpawnerFee.onBlockBreak is registered with a bare @EventHandler, so it runs at normal priority. It charges through Vault whether or not the event is already cancelled. A protection that cancels at LOWEST still leaves the player charged, and one that cancels later runs after the money is gone. I'll move the handler to HIGHEST with ignoreCancelled = true. That way it sees the final cancel state from other plug-ins and is skipped when the break won't happen. I'll use HIGHEST and not MONITOR because the fee still has to cancel the break itself when the player is too poor, and MONITOR handlers aren't meant to change the outcome. The class Javadoc should explain this ordering.

For the test, ConsoleRun needs a way to act as another plug-in. I'll register a LOWEST listener that cancels breaks (and chat, for other tests) while it is switched on. The test gives Bob 600 and places a ZOMBIE spawner. The first break happens while denying and should print "break cancelled" with no charge. The second break happens after denying is switched off and should charge 500 once, leaving a balance of 100 and the spawner broken.